The wrapper that control actions such as intensity, mode, adaptive intensity and scrubbing feedback use to report their state is called `Resource`. The name is too generic and says nothing about a control's input moving through idle, in-progress, success and error. It probably also gets confused with Android's own resources. I want this wrapper to carry a name that describes a control's input state, used consistently everywhere it appears, with no change in behaviour.

Right now `ControlAction<T>` exposes `resultLiveData` as `MutableLiveData<Resource<T>>`. Its abstract `readSettingsFromHandle` returns a nullable `Resource<T>` and `writeSettingsToHandle` returns a non-null one. `readSettings` and `process` publish values through the `Resource.idle` and `Resource.process` factories. The subclasses build results with `Resource.success`, `Resource.error` and `Resource.idle`, and `Intensity.setIntensity` calls the `Resource(Status.IDLE, …)` constructor directly. The type models the input state of a control, so I'm renaming it to `InputState` and leaving its shape unchanged: same `Status` values, same factories, same nullability.

I'm doing a plain rename and not adding a typealias or a second wrapper. An alias would leave two names for one concept, and the generic name would keep spreading. The semantics must stay exactly as they are. `Intensity.readSettingsFromHandle` still returns null so `readSettings` keeps the current value. On a write failure, or when `zalvoriaDevice` is null, the code still returns `error(getDefaultSetting())` so the UI falls back to the stored level. `AdaptiveIntensity` still reports `idle` on read errors. The early `return@withContext` paths in `ModeChange` and `ScrubbingFeedback` only change the type name.

Every override has to change at the same time as the base class, or the signatures stop matching. The observers of `resultLiveData` also need a look, probably fragments or view models that switch on status, along with any test code that builds these objects. Tests should confirm that `setIntensity` publishes an IDLE state with the mapped setting, that a failed or device-less write yields ERROR carrying the default setting, and that `process` still emits the in-progress state first.